On devices whose default language is Turkish (or any locale with special casing rules), some country flags fail to load. For example, "India" becomes a filename with a dotless ı that does not exist on the server. Flag filenames should resolve the same way regardless of the user's device language.

The flag loader in ImageUtil lowercases countryName with the no-argument toLowerCase(), replaces spaces with underscores and builds a URI from themeName plus "_images/_flags/" plus the name and ".png". The no-argument call uses the device's default locale. Under Turkish, a capital I becomes a dotless ı, so "India" or "Italy" produces a name that matches no file on the server and the flag silently fails. The filenames are fixed ASCII identifiers, not text meant for display, so locale-sensitive casing is the wrong tool here.

I'll pass Locale.ROOT to toLowerCase, which gives stable, language-neutral lowercasing, and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The space replacement and URI building stay as they are. Other toLowerCase or toUpperCase calls in the project that build keys or paths should probably get the same check. A test should set the default locale to Turkish and confirm that "India" maps to india.png.